Callers that want to navigate with shared-element transitions have no Java-side way to build navigation extras from an array of view/transition-name pairs, the way Kotlin code does with FragmentNavigatorExtras. We want a static helper in MathUtils so Java navigation sites can attach those transitions.

The utility class currently holds only small static helpers, such as the one wrapping a QueryCallable into a single mapping RepetitionState mass into a ResultWrapper. Nothing builds a FragmentNavigator.Extras. The other dispatcher file now imports NavController, FragmentNavigator and RecyclerView, so it probably navigates with shared elements and needs an array of ValuePair entries turned into extras. I'll add a static method that creates a FragmentNavigator.Extras.Builder, loops over the pairs, calls addSharedElement for each one, and returns the built result. This mirrors the Kotlin vararg helper without a Kotlin dependency at the call site.

ValuePair's first and second are probably untyped, so I cast first to View and second to String. A wrong type will throw ClassCastException, and I accept that because callers pass known pairs. An empty array gives empty extras. A null array would throw. I'm using fully qualified names so this file needs no new imports. A test should check that every pair shows up in the extras' shared-element map with its name.